The cloud sync settings build the serializer for the per-provider backup-version cache through an opaque helper, `v95.n`. Nobody can tell from that call what kind of serializer it produces. The cache map should be decoded by a clearly identifiable standard map serializer, so the intent is readable and maintainable.

Right now `mapSerializer` in `CloudSyncSettings` is assigned from `v95.n(keySerializer, BackupVersion.Companion.serializer())`. The comment says this decodes the per-provider cache read by `readEntriesFor`, with `BackupVersion` values. The name `v95.n` is unclear. It probably builds a map serializer from a key and a value serializer, but the call site doesn't say so, and anyone checking the decoding has to chase an unexplained helper.

I'll call kotlinx.serialization's `BuiltinSerializersKt.MapSerializer` directly, with the same `StringCodec.instance` key serializer and the same `BackupVersion` value serializer, and import `BuiltinSerializersKt` for it. That states the intent plainly. I still need to confirm that `v95.n` really produced a map serializer with equivalent behaviour, and whether any other code relies on it. A test should pin down that a stored cache map of provider keys to `BackupVersion` entries still round-trips through `readEntriesFor` unchanged, including an empty map.